The redeem-code page can't be opened from a server-given entry, and tapping its submit button does nothing. A user should be able to open the page, enter a code, and submit it. They should see what the code gave, or a clear message when it is refused.

Today the activity relies on ButterKnife's @OnClick to reach its submit handler, onViewClicked. The page's views, however, come from its view binding, and @OnClick never attaches to them, so tapping submit does nothing. The simplest fix is to set binding.btnSubmit's listener to this::onViewClicked in onCreate. That keeps one handler, rather than splitting submit logic between annotation and code. A comment will explain why the wiring is manual. The title's service icon currently calls setTitleIconClickListener and then AppNavigator.startCustomerService(getHostActivity()). I'm moving it to setTitleViewClickListener and startServiceCenter(getPageSource()), which I take to be the current base-class and navigator calls; that still needs a check. On failure the activity only dismisses the progress dialog, and the presenter is what shows msg.

The navigator also needs a jump type 8 that opens this page. A test should open the page through the navigator and check the title "兑换码". It should check that an empty code toasts "请输入兑换码" and an unknown code toasts "兑换码不存在". It should check that "welcome2026" shows a dialog with two rewards, the first being 积分 with a count of 50. Finally, it should check that re-entering the code in upper case toasts "该兑换码已使用", so codes match regardless of case and work only once.